SendThread sometimes drops a message, and it can hang so that it never stops. A message set just before the thread goes back to waiting is lost. Stopping the thread while it waits leaves it blocked forever. Each message should be written exactly once, and setting the thread to stop should end it promptly.

Right now run() writes buffer, flushes, and then calls a bare wait() inside synchronized(this). setMsg assigns buffer outside the lock and only notifies inside it. If setMsg fires between the write and the wait, the notify reaches nobody. The thread then sleeps on a message it never sent. Also, setStart(false) only flips running and never notifies, so a thread parked in wait() never sees the change. A spurious wakeup would also send the same buffer again.

I'll take a snapshot of buffer into a local before writing. After that, the thread waits in a loop for as long as buffer is still that same reference and running is true. setMsg will assign buffer under the lock, and setStart will notify under the lock. Using a guarded loop instead of a single wait covers lost notifies, spurious wakeups and shutdown all at once. One limit stays: if the caller passes the same array instance again, the thread won't resend it. Tests should cover a message set during the write, which must still be sent. They should also check that setStart(false) ends a waiting thread, and that a spurious wakeup doesn't write twice.